In dark places the glare switches to its evil texture but otherwise renders exactly as it does in the light. It should also shake whenever it looks evil, so players get a clear, consistent cue that the glare has turned hostile because of the darkness.

GlareRenderer already swaps to evil_glare.png once the light at the glare's position gets low enough: sky brightness 2 gives the normal texture and 1 gives the evil one. The renderer does not override the shaking hook, m_5936_, so shaking probably falls back to the default behaviour from the renderer base class. I want shaking tied to exactly the condition that picks the evil texture: m_45524_ at m_20183_ with a darkening of 1, compared with < 1. Then the two effects cannot drift apart at the threshold. I could add a synced state on the entity, but the renderer can already answer this from the level, so that would be wasted work.

The existing test glareTurnsEvilInTheDarkAndIsSmallerAsABaby already sets sky brightness 2 and then 1 and checks the textures. I'll extend it, and rename it to say "AndShakes". It should assert no shaking at 2 and shaking at 1, right next to the texture checks. m_5936_ is protected, so the test reaches it through a getShaking helper on the renderer. I still need to confirm that helper exists, or add it, in the test support code. The baby-scale assertions stay as they are.